When copying a bundled asset out to a file fails partway, the half-written file stays on disk. Later launches then treat that partial copy as already present. The app should leave no broken copy behind, so that a failed copy is simply attempted again next time.

Right now the copy method makes the parent directory, opens the asset with assets.open(inPath) and a FileOutputStream on outFile, and pumps bytes through a 1024-byte buffer. It then closes both streams by hand. If read or write throws, the close calls are skipped, so both streams leak. The catch block only prints the stack trace, which leaves outFile truncated on disk. Whatever checks for the file on later launches probably only tests whether it exists, so the partial copy looks valid forever.

I want the streams in a try-with-resources block so they close on every path, with the flush inside it. The outer catch for IOException then deletes outFile. The delete comes after the inner block has closed the output stream, so the file is not still held open. That matters for deleting it cleanly. Putting the delete in the catch, rather than writing to a temp file and renaming it, keeps the change small. It also covers the case where the open itself fails, since deleting a missing file is harmless. A test should make the input or output stream throw mid-copy and assert that outFile no longer exists.